The fragments return raw numeric layout IDs from getLayout(), for example 2131427455 in WorkFragment and 2131427444 in AttendantFragment. These break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. The fragments should refer to their layouts by resource name.

Right now WorkFragment.getLayout() returns the literal 2131427455, and AttendantFragment returns 2131427444. Those numbers are whatever aapt assigned at some earlier build. Nothing ties them to a layout file, so adding or removing a resource can shift the IDs. The fragment would then inflate the wrong layout or crash, and the compiler would not catch it. The fix is to return R.layout.fragment_work and R.layout.fragment_attendant and add the com.minevo.office.R import. A name checked at compile time is the natural choice. Keeping the literals with a comment would still go stale.

I have to confirm that fragment_work and fragment_attendant really are the layouts those IDs pointed to. That probably means checking the view IDs that onViewCreated and the binding code use. Other fragments probably hard-code IDs the same way and need the same change. To test it, I'd open each fragment and check that it inflates and its views bind without a crash.